Several things on the map screen fall short. The list's map button, the map's refresh button and the location button carry no readable label, so assistive tools cannot name them. When the category bar is absent, as on "我的收藏", the location button should still sit at the bottom left. A hidden refresh button should not expose a label. After un-favouriting a place on its card, paging away and back rebuilds the card. That rebuilt card should show the place as not favourited, and tapping it should favourite the place again rather than repeat the removal.

Today the map test only checks visibility. It confirms that on "我的收藏" the select bar and the refresh button are GONE, and that the pager holds two cards. It never checks what the map button, refresh or location controls say to someone who cannot see them. It also never checks where the location button ends up once the select bar is gone. That layout most likely anchors the location button relative to the category bar, so removing the bar may let it float upward. I want the controls to carry labels: "地图" on the list's lin_map_img, "刷新" on map_web_refresh, and "定位" on map_web_location. I also want the location button's top to stay below half of its parent's height. A refresh button that is GONE should expose no label at all, so that `word` returns null for it. That probably means the label is cleared or withheld while the view is hidden, and not simply left set in the layout.

The favourite toggle on the cards is the second problem. After "取消收藏" the badge disappears. But a card the ViewPager destroys and rebuilds likely reads stale favourite state, from a cached flag or from the place object held in the adapter. Tapping it would then remove the favourite again instead of adding it. The fix belongs where the card is bound. The card should take its checked state from the current favourites and not from whatever it was built with. I'm choosing that over keeping card views alive (for example with a larger offscreen limit), because rebuilds will still happen and each one must bind correctly.

The edge cases are these. The rebuilt toggle is a different view object from the old one. The later category switch must hide the rebuilt toggle, not just the original view, so that assertion moves to `rebuilt`. When I jump the pager to the last card and back, I pass false for smooth scrolling so the old card is really torn down.

The test should pin down the three labels and the null label on the hidden refresh button. It should check that the location button stays in the lower half of its parent when there are no categories. It should also check that the rebuilt card is a new view and that tapping it gives "收藏成功". In the same test sweep, labels such as "清除" on the delete icon get the same treatment elsewhere, which suggests `word` is a shared helper in the test base.